The presenter contract for the add-new-address map picker is named RestaurantMapView. That name is misleading on two counts. It is not a view, since it extends Presenter<MapCallbacks> and AddressPickerPresenter implements it. It also has nothing to do with restaurants. Anyone reading the DI factory, the fragment or the injector is led to expect a view type. The contract should carry a name that says it is the address picker's presenter, and behaviour should not change.

Today ProvideRouterFactory is a Factory<RestaurantMapView>. Its static provideRouter and its get() both return RestaurantMapView, which comes from NearbyViewModelFactory.createViewModel. That method scopes one AddressPickerPresenter to the fragment and hands it out only through that interface. The name is wrong for what the type is: it is a Presenter<MapCallbacks>, and MapCallbacks is the real view side. I want to rename the interface to AddressPickerPresenterContract. I could just rename AddressPickerPresenter's usages and drop the interface, but I don't want that. The fragment's PresenterDelegate takes the interface class token, and the factory deliberately exposes only the contract, so the interface stays and only its name changes.

Because this is a type rename, every reference has to move together or the build breaks. That covers the interface declaration, the supertype on AddressPickerPresenter, and the fragment's presenter property together with its ::class.java argument to PresenterDelegate. It also covers the return type of createViewModel, RequestRelay.forward's parameter, and the import, class signature, provideRouter, get() and javadoc in this factory. The KDoc in MapCallbacks also names the interface, so it needs updating. The null check on createViewModel's result stays as it is. I should still grep for any remaining RestaurantMapView references, including tests and mocks. A test only needs to pin down that ProvideRouterFactory.get() returns an AddressPickerPresenterContract and that the fragment's presenter still resolves through the delegate. Nothing else changes.